The protocol screen, which shows either the user agreement or the privacy policy, refers to view-binding fields and utility methods by names that no longer line up with the layout IDs or the utility API. This is probably part of the same renaming across other activities. The screen should build and work as before: same title, same asset text, same back behaviour.

Right now the activity picks an asset path from `type`. A `type` of 0 gives protocol/protocol.txt and anything else gives protocol/privacy.txt. It sets the title through `binding.titleBar.n`, reads the file with `ResourceUtils.a`, and puts the text into `binding.protocolText`. The back click calls `ActivityUtils.b(this, true)`. The generated binding field names come from the layout IDs. The single-letter utility names are unclear, and they no longer match what the rest of the code calls. The sibling activities are moving to `titlebar`, `finishActivity` and similar names, so this screen has to follow or it won't compile.

I'm renaming references only, with no change in behaviour. The fields become `titlebar` and `tvProtocolText`. The calls become `readAssets2String` and `finishActivity(activity, true)`, keeping the same boolean argument. The title-bar methods `n` and `l` stay as they are. I still need to check that the layout XML really declares the `titlebar` and `tv_protocol_text` IDs. A check should confirm that both `type` values show the right title and text, and that back finishes the screen.